Our fragment injector factories implement an unclear interface, sj.a_2.a_3, and its method a(Object) returns sj.a_2. That makes them hard to read and hard to match against the dagger.android contract. Each factory should be plainly a dagger.android AndroidInjector factory, so the code is understandable and works with standard Dagger Android tooling.

ProductPriceListFragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which returns sj.a_2. The body casts the argument to ProductPriceListFragment, requires it to be non-null and builds a ProductPriceListFragmentInjector from the component. The shape matches AndroidInjector.Factory's create(Object) returning AndroidInjector, so I'll point the class at dagger.android.AndroidInjector.Factory, rename the method to create, and change the return type. The injector import also comes from common, but the class probably sits in app.injection, so that import moves there. The cast-and-throw behaviour for null or wrong types stays as it is.

This has to be done across every factory at once, since they all implement the same interface. ProductPriceListFragmentInjector itself probably has to implement AndroidInjector, and whatever map or dispatcher calls a(...) has to call create(...) instead; that still needs a look. A test should check that create returns an AndroidInjector for a ProductPriceListFragment and throws for null or another type.